The camera characteristics this test host sets up list the available auto-exposure, autofocus and white-balance modes as bare integers. A reader has to look up which modes 0 through 4 mean, so it is hard to tell what the fake camera claims to support or to check it against the spec. The class's header comment also says it plays a camera only through the camera2 shadows. The same comment goes on to describe the older Camera API as well, and it does not mention the permission answer. The mode lists should read as named modes and the description should match what the class plays, with no change in behaviour.

The method that builds the back camera's characteristics sets CONTROL_AE_AVAILABLE_MODES to the integers 0 to 4, CONTROL_AF_AVAILABLE_MODES to 0, 1 and 4, and CONTROL_AWB_AVAILABLE_MODES to 0 and 1. The hardware level set just above them already uses a name, CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_FULL, so these three arrays are the unreadable spot. Anyone writing an example against this camera, for instance one that expects continuous-picture focus, cannot see from the code that the camera advertises it.

I mean to spell each value out with its CameraMetadata constant. For AE that is CONTROL_AE_MODE_OFF, ON, ON_AUTO_FLASH, ON_ALWAYS_FLASH and ON_AUTO_FLASH_REDEYE. For AF it is CONTROL_AF_MODE_OFF, AUTO and CONTINUOUS_PICTURE. For AWB it is CONTROL_AWB_MODE_OFF and AUTO. These constants have the values 0–4, 0/1/4 and 0/1, so the arrays keep the same contents in the same order. I keep the order because code that reads the arrays might depend on it, and I want no behavioural difference. The values could also go behind local helper constants or a small table. Using the platform constants directly is simpler, though, and it matches how the hardware level is already written. The lists become longer, so I wrap them across lines.

The class Javadoc's first line speaks of "Robolectric's camera2 shadows". The same comment goes on to describe the camera as also seen through the older Camera API. I am rewording it to say the class plays the camera through Robolectric's camera shadows in general, together with the user's answer to a permission request. The rest of the class probably drives that permission answer, and I need to confirm this against the code below the header before I commit to the wording. The @camera description underneath stays as it is.

No other file needs to change, since this is readability only. For tests, the existing examples that run through this host should pass unchanged. If a check is wanted, it should pin the three characteristic arrays to exactly the same integers and order as before. That would catch a mistyped constant, such as CONTINUOUS_VIDEO (3) in place of CONTINUOUS_PICTURE (4).